The gesture-start handler for the volume/brightness overlay takes its three output slots as I4.r_2 and I4.s_2 holders and writes them through their field j. The caller that builds the gesture pair now wants to share plain Kotlin Ref.BooleanRef and Ref.FloatRef values between the start and drag handlers. The mode-1 constructor and the writes should accept those standard reference holders, so both handlers see the same half, volume and brightness values without any extra wrapper types.

In mode 1 the constructor stores isLeftHalf, volumeLevel and brightnessLevel, and the invoke path fills them in. It checks whether the touch x coordinate lies left of half the layout width and casts title to I4.r_2 to write j. It reads the STREAM_MUSIC volume as a float into audio. It takes screen brightness from the activity window, falling back to 0.5 when the window is missing or the value is negative, and writes that into brightness. All three are outputs, and the shared-state comment in volumeRampJob depends on the same instances reaching the drag handler.

volumeRampJob is moving to Ref.BooleanRef and Ref.FloatRef, which hold their value in element. I could keep I4.r_2/I4.s_2 and adapt at the call site. But that would break the sharing: the drag handler would see copies, and the start handler's writes would never reach it. So I'm changing the constructor parameter types and the three casts to the Ref types directly. The fields stay typed as Object-like slots, as other modes reuse them. Only the mode-1 casts change, and the computation of each value stays the same.

The same switch has to happen in the drag handler, MultiSlotContent, so both cast to Ref types. Otherwise a ClassCastException appears at runtime rather than at compile time. Any other caller of this constructor probably needs the same update, which I still need to check. A test should pin three things after the start handler runs on a shared trio of Refs. A touch left of center sets the BooleanRef true. The volume FloatRef equals the stream volume. Brightness is 0.5 when screenBrightness is negative, and the window value otherwise.